The test helpers for driving the main looper, walking the views on screen and checking shown text live in the login package's kit. Other areas, such as the charge screen tests, keep their own copies of the same steps. Those copies drift apart and add clutter. Every test area should share one set of helpers, and the login screen tests should use that shared set.

This login screens test pulls click, idleFor and shown from LoginKit through static imports, and it calls LoginKit.shows by its qualified name to check that a dialog's decor view carries the expected text. The charge test carries its own looper and view helpers, and its own reset code for the SDK singletons. I am gathering these steps into one shared class in the com.zenravex.test package, TestKit, so that login, charge and other areas all call the same code. I prefer this to having charge reach into the login package's kit: that would tie unrelated areas together and leave login-specific setup mixed in with generic helpers. LoginKit probably still keeps the login-specific pieces that remain in use here, such as open, reopen and the recorded results.

For this file, the work is to point the static imports at TestKit, add a static import of shows, and drop the LoginKit qualification at the two shows calls, one on the notice dialog and one on the AutoLoginDialog. The behaviour under test should not change. The same idleFor steps should still hold back the automatic login and then let it through, so the existing assertions pin that down. I still need to check that LoginKit's old copies are removed or delegate to TestKit, so that there are not two diverging versions left.